In the fingerprint login flow, the language code passed from the login call to the profile request and then to the customer-information step is carried in a variable and parameter named `lang2`. The name says nothing about what it holds and reads like a leftover. Please give it a clear, descriptive name everywhere it travels along that chain, without changing any behaviour, so the flow is easier to follow.

Right now the code works out `lang`, falling back to "en", and copies it into a final local `lang2` so the anonymous `Callback<User>` can capture it. That value goes into `login` together with the stored "rere1" preference. On a 200 response it is passed to `getUserProfile`, whose parameter is also `lang2`. That method sends it to the `getUserProfile` API call and, when the profile body is non-null, forwards it to `getCustomerInformation`. The suffix "2" probably exists only because `lang` is reassigned and so cannot be captured. To a reader, though, it suggests a second language. I will rename both the final local and the `getUserProfile` parameter to `language`, which still differs from `lang` and makes the purpose plain.

This is a rename and nothing else. The final copy stays, because the callback still needs an effectively final variable. Removing `lang` would mean restructuring its fallback logic, and that is beyond the scope here. Every use in the login and profile callbacks has to change together, or the code will not compile. `getUserProfile` is public, but callers pass its arguments by position, so renaming the parameter does not affect them. The parameter name inside `getCustomerInformation` still needs a check for consistency. No new test is needed. Existing coverage of the login-to-profile path, if there is any, should keep passing, since the values passed along are unchanged.